The lottery UI code is cluttered with explicit casts on every `findViewById` result, in this history dialog listener and in the grid, wheel and base lottery fragments. These casts are redundant wherever the call can infer the target view type. They add noise and probably trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behavior.

Right now `HistoryResponseListener`, when the response code is 1, inflates `history_dialog`. It then pulls out the title `TextView`, the site-link `TextView`, the "more" `Button` and the `ListView`, casting each `findViewById` result by hand. I'm assuming `findViewById` is generic on the API level we compile against, so each call infers its type from the variable it's assigned to. That makes the casts redundant. If that assumption is wrong, the cast-free lines won't compile, and the build will show it. Dropping the casts changes no runtime behavior, because a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same edit across `LotteryGridFragment`, `LotteryWheelFragment` and `LotteryFragment` so the style is uniform. That covers the rule dialog, the tip dialogs and the record adapter. I'm leaving bare `View` lookups such as `contentView` and `wheelContainer` as they are, since they never had a cast. Other files that do the same thing probably need the same treatment and still need a look. No new test is needed. The existing dialog behavior, including the empty-list visibility handling, should still pass unchanged, and a compile plus a quick open of the history dialog would confirm it.